ExperimentConfig currently lives in two separate detail packages, and other classes import different copies. Experiment values such as the preload count should come from one shared, SDK-wide config. VideoEnginePool should read from that shared source, so every feature sees the same server-driven settings.

Right now VideoEnginePool imports ExperimentConfig from detail.config and reads the preload count through getInt("playing_preload_next_count", 1). It then clamps any value outside 0–5 back to 1. DetailFragment imports a copy from detail.settings instead. Two copies can drift apart in their values and in their API. The new EventTracker also needs a config that is not tied to the detail page, because it calls shouldReport. The fix is to move the config into a single com.bytedance.sdk.shortplay.config.ExperimentConfig and point every caller at it.

That class names its accessor getConfigInt, so I switch the call and keep the same key, default and clamp. The engine factory the pool uses is now called EngineFactory, and I keep its createEngine call with the same arguments. Other callers, including DetailFragment and AppContext, need their imports updated too, and the old classes probably have to be deleted. A test should check that an out-of-range or missing preload value still gives 1.